The history screen's view model is hard to read and out of step with the rest of the app. Its question query is built and run through calls with unclear one-letter names such as B, m, C, c, T, U and f. Its UI state is reached through its own getUiState() method instead of the shared state property that other view models use. I want the screen to keep working exactly as it does now: the same questions, the same favourite toggle, the same navigation on click. The code should use readable query calls and expose its state the way its sibling view models do.

Right now HistoryViewModel keeps a private QuestionStateHolder and hands it out through getUiState(). openQuestion goes through that getter, and so does HistoryFragment. The query in init uses calls whose names are unclear. Reading the arguments, it filters on answered not equal to 0L and on favourite, with an or joining two favourite conditions. It then calls build. Later, T swaps the favourite parameter when favouriteFlag changes, and U().f subscribes with an observer that feeds onQuestionsLoaded. The adapter is filled with setItems.

I'll move the class onto an overridden state property, which fits MenuViewModel also overriding state. This probably means BaseViewModel now declares it abstractly, and I need to check that. The fragment then reads viewModel.state.questionLiveData directly. For the query I'll use the named builder calls queryBuilder(), notEqual, equal, or and build. The favourite toggle uses setParameter, and loading uses subscribe().observer. I'll keep the conditions exactly as they are and not redesign the filter here. Whether setParameter on favourite affects both favourite conditions is worth a look, but changing that would change behaviour. Adapter filling becomes submitList, matching FactsViewModel. Any other caller of getUiState() also needs updating.

A test should check a few things. Loading returns only questions with answered different from 0. Flipping favouriteFlag re-parameterises the query and still tracks the click event. openQuestion puts the question into state.questionLiveData, so the fragment's observer navigates as before.